When a user comes back to the personal center after editing their labels down to a single one, the screen should show only that label. Leftover labels from before must be hidden, not kept on screen, so the profile matches what the user just saved.

The personal center fragment probably fills its label slots (personal_label1, personal_label2 and so on) from App.mUser.selfLabel when it resumes. My guess is that it only sets the slots that have a value and never resets the rest. Going from several labels to one would then leave the old text visible in the later slots. So the refresh on resume should split selfLabel again, fill one slot per label, and set every slot without a label to GONE. It should not trust whatever those views showed before. An empty selfLabel should probably hide every slot, but that still needs a look.

In PersonalCenterTest, after the existing notification-dot checks, I set App.mUser.selfLabel to "读书". Then I call onResume on the fragment found by R.id.personal_center_fragment. The test asserts that personal_label1 reads "读书" and that personal_label2 is View.GONE.